The game gallery item view holder uses view binding fields that don't match the current generated binding names for its eight game icon views. It needs to refer to the icons by their current names so the holder compiles and still binds all eight icons.

Right now the holder collects binding.gameIcon1 through binding.gameIcon8 into a list of GameIconView. It walks that list with an iterator and fills each icon by index, starting from the position value. The binding class now exposes these eight views as iconIv1 through iconIv8. So the current references no longer match, and other binding accessors across the project are being moved to their current names in the same way. The fix is only to reference the correct fields. The simplest route is to keep the same order and the same list construction, so the index-to-icon mapping stays exactly as it is. I would rather not restructure the loop or change how the views are looked up.

Before relying on this, I still need to check the layout and confirm that iconIv1 through iconIv8 are all GameIconView and run in the same visual order as before. If the order were different, the games would show up in the wrong slots. The title color setup stays the same. A test should bind a gallery with eight games and check that each icon, from first to eighth, shows the game at the matching index.